Both socket readers decide whether an incoming frame is a regular message by comparing its type against a bare literal 2. Readers cannot tell what the number means, and the two copies can drift apart. Nearby comments also carry worked numeric examples, and the byte-order helpers have redundant casts, which makes the parsing code harder to read. I want the message type expressed by name in one place, and these spots tidied, with no change in behaviour.

In LocalSocketEx the reader logs msgType, compares it to 2, and on any other value logs "msgType error" and returns null with the rest of the frame still unread. TcpSocket repeats the same comparison to 2 in its else-if branch. The literal says nothing about the frame layout, so I will compare against Message.TYPE_MESSAGE in both places. Message is the type these frames are parsed into, so the constant belongs there rather than in a private constant on each socket class, which would just duplicate it again. I still need to confirm the constant exists on Message, and that its value is exactly 2, or the accepted frames change.

While in these readers I will inline the temporary DataPacket into message.setBody(DataPacket.createRef(body, 0, body.length)). I will also shorten the comments on remainLen, readBytes and getJson to the rule they describe, dropping the worked examples. In NtoH the (int) casts around expressions like b[0] << 8 & 0xFF00 do nothing, because the shift already promotes to int. Shift binds tighter than &, so removing the casts leaves the value unchanged. Those comments lose their examples too.

Since the examples leave the comments, tests should carry them instead. getChar on {0x12, 0x34} gives 0x1234. getInt on {0x00, 0x00, 0x01, 0x02} gives 258. getFloat on {0x3F, 0x80, 0x00, 0x00} gives 1.0f. A case with a high byte of 0xFF checks that masking still drops the sign extension. For both sockets, a test should show that a frame of type 2 is parsed and any other type yields null.